The three model export endpoints (package export, workspace export and historic package export) declare their Swagger `produces` media type using array-brace syntax. The `produces` attribute of `@ApiOperation` probably takes a single string, so this form does not match it. It should be a plain string value, so that the annotations line up with the annotation's declared type, the class compiles cleanly and the generated API documentation stays correct.

Each of the three export operations in ModelExportResource, exportModelInPackage, exportModelInWorkspace and exportHistoricModelInPackage, writes `produces = { MediaType.APPLICATION_JSON_VALUE }`. In the Swagger annotations we use, `@ApiOperation.produces` is, as far as I know, a single String that takes a comma-separated list, not a String array. Java accepts a brace initializer only when the element type is an array, so this form is at least inconsistent with the declared type and probably fails to compile against that signature. The value itself is one media type, so nothing is lost by dropping the braces. The endpoints already advertise JSON and keep doing so.

I keep the same constant and only change the literal form. I leave the tags arrays, the responses and the method bodies untouched, because `tags` really is an array attribute. The other changes in this effort probably touch sibling resource classes with the same pattern, and they need the same treatment. Before I finish, I still need to search the remaining resources for `produces = {` so none are missed. A plain compile of the module is the main check. A test on the generated API description could confirm that these three operations still list application/json as their produced type.